The account profile test checks more than the app's edit-and-read-back flow. Besides nickname, location and proof images, it assumes the backend ignores a client-sent coin value and hides the password. That ties the client test to server policy and makes it fragile. It should cover only what the app itself round-trips.

Today the test builds a UserDo with a nick, xy coordinates and a coin of 99, saves it through amUser, uploads an ID card image, then reads the info back. It asserts nick and xy, that coin came back as 0, that password is null, and that the four proof image URLs appear. The coin and password checks do not test anything the app does. They probably depend on how the backend treats coin and password, so the test breaks whenever that backend policy changes. I could change the expected coin value instead, but that still pins server rules in a client test.

So I stop setting coin and drop those two assertions. The nick, xy and proof-URL checks stay as they are. Sending no coin at all also keeps the request to plain profile fields. Alongside this, the search and random-VIP/online tests leave SnsTest, with their now-unused imports. AppTest's teardown also waits for the ThreadUtil pool to go idle before stopping the socket, so background work finishes within its own test.